The certificate pinning helper still refers to its HTTP library through unclear short names (e1.d_2 with a one-letter method a). Readers can't tell it returns an OkHttp certificate pinner builder. Its public signature should use the real library type and method names, matching the rest of the networking code now being moved to okhttp3 types. Pinning behaviour must not change.

Today buildCertificatePinner creates an e1.d_2 and calls a(host, pin) on it. In the LIVE_PROD_TEST environment it adds one fixed sha256 pin. In every other environment it adds CERT_PINS[0] and CERT_PINS[1]. The host is always ApiConfig.getInstance().ip. The same names-only rewrite is happening elsewhere: ApiClient now uses OkHttpClient, Request, MediaType, FormBody and MultipartBody, and ProgressResponseInterceptor now implements Interceptor. Those files probably consume this builder, so this method should hand back okhttp3.CertificatePinner.Builder and call add instead of a. A wrapper or adapter would only hide the type that callers now expect.

The branch logic, the pin strings and the host lookup stay exactly as they are. Only the declared type, the constructor and the method name change. I still need to check whether any caller casts the result to e1.d_2 or calls a on it, and update those callers. A test should pin down which pins are added and for which host. LIVE_PROD_TEST should get exactly the single hard-coded pin. Any other environment should get both CERT_PINS entries, all for the configured ip.